The base class for home-page dialog tasks has an unclear name, BaseBrivaDex, that says nothing about what it does. I want it to carry a descriptive name and every task subclass to use that name. Readers should see at once that a class is a prioritized dialog task.

Right now MotivateRewardDialogTask extends BaseBrivaDex(10012), imports it from com.baidu.homework.activity.index.dialog, and passes its priority to the constructor. The base class sorts tasks by ascending priority through compareTo, and ZybDialogTaskManager keeps its queue and current task under that type. The name is unclear and hides the role. Renaming the class to DialogTask in the same package matches the other names already there, such as DialogTaskFinishListener and ZybDialogTaskManager. In this file I only change the import and the supertype call. The priority 10012 and the lifecycle observer stay as they are.

The rename has to reach every subclass in both Kotlin and Java. It also has to reach the Robust PatchProxy class arrays, which name the base class by its class literal, and the manager's fields. One caller can keep a local import alias if touching it now is too much. Other files probably still refer to the old name and need a look. A compile of the whole project is the real check. A test should confirm that tasks still sort by priority.